SendActionsContent draws three small pieces of the sales UI: the "Enviar ahora" button on the offline notice, an invoice total, and the insufficient-stock dialog. Its code is hard to read and maintain. It implements an opaque two-argument interface through a method called d, and every Compose call goes through cryptic short type and method names. I want it written against the standard Compose runtime and the Kotlin function types, so it can be called like any other composable lambda. What each kind draws, when it skips, and which remembered handlers it reuses must not change.

Right now the class implements q2.e_2 and dispatches on kind inside d(obj, obj2). Kind 0 casts state to OfflineInfo. Unless it skips, it draws a rounded, clipped, surface-coloured, clickable "Enviar ahora" label, and only when info.sending is false and info.onSendNow is non-null. Kind 1 draws the Invoice total at size 19 in the palette's error colour. Every other kind shows TitledDialog with two remembered actions, but only when the DraftViewModel2 status list is non-empty. Every branch skips when the low two bits of the flags equal 2 and the composer reports it can skip. Every branch returns the unit singleton. None of this logic is wrong. The trouble is that it is spelled with names like F.p_2, x(), L(), Q(), G(), a0() and p(false), and nobody can check those against the Compose contract without translating them first.

My plan is to map each call to the real API one for one and leave the control flow alone. Composer replaces F.p_2. getSkipping and skipToGroupEnd replace x and L. startReplaceGroup and endReplaceGroup replace Q and p(false), and they keep the same group keys, -486234037, -633280031 and -633277992. rememberedValue and updateRememberedValue replace G and a0. Composer.Companion.getEmpty replaces the empty sentinel. I have to keep the distinction between f and h: f becomes changed, which compares by equality, and h becomes changedInstance. OfflineInfo equality covers onSendNow, so a new callback still rebuilds the SwitchClickHandler. The dialog's second slot still keys on both state and theme, because ActionLambda captures both. The interface becomes Function2 and d becomes invoke, and the return becomes Unit.INSTANCE.

I could inline the foundation and material calls directly. Instead I plan to route the modifier, shape and text calls through the ComposeCalls helpers, and call ClipKt and TextUnitKt directly where that is simple. The reason is that the raw calls carry default bitmasks and synthetic parameters. For example, the old clickable call passed false, null, the handler and a mask of 7, so the masked leading arguments fell back to defaults and the button stayed enabled. Through the helper I pass enabled as true explicitly, which keeps that behaviour without repeating the mask trick. The background call changes argument order too: it takes the modifier first, then the colour. The Text call's trailing integers follow the helper's own parameter order. I still need to check that passing 131024 where the helper expects it, with zeroed change flags, matches what it forwards.

A few details need care. The 12 must still be both the corner radius and the first padding value, with 10 as the second. Bold stands in for the old weight constant, and 15 sp and 19 sp become TextUnitKt.getSp. The invoice colour now reads theme.danger. I need to confirm that this is the same colour the old error field held, or the total will change colour.

Other code moves with this. ActionLambda is now imported from app.handlers, and every caller that invoked d on this class, or handed it around as q2.e_2, must switch to invoke and Function2. Sibling content classes such as OfflineBannerContent, SalesContent and SalesHeaderContent are making the same move to Function3 and Compose types, so their call sites have to line up with this one.

Tests should pin the visible behaviour. Kind 0 shows "Enviar ahora" only when not sending and onSendNow is present, and a click reaches the handler. Kind 1 shows the formatted total. The default kind shows the stock dialog only for a non-empty status list. Recomposing with unchanged inputs reuses the remembered handlers, and a new onSendNow replaces the handler.